Redundant casts clutter the element view code. Results of `getTimelines().get(0)`, `getActions().get(0)` and `getAssets().get(0)` are cast to types they apparently already have, and bitmap dimensions are cast to `int` before building a `Rect`. These casts hide the real typing, produce compiler and IDE warnings, and make the code harder to read. The goal is to remove them with no change in behavior.

`AssetAnimationView` casts `element.getTimelines().get(0)` to `AnimationTimeline`, `getActions().get(0)` to `ElementAction`, and `getAssets().get(0)` to `Asset`. `ClickableLinkView` does the same with `getActions().get(0)`. I need to confirm that these getters return lists typed with exactly those element types. If they do, the casts are dead weight and dropping them changes nothing. If one of them returns a supertype list, dropping its cast won't compile. In that case the fix is to adjust the getter's generic type, not to keep the cast, so I'll check each getter before removing it. `Bitmap.getWidth()` and `getHeight()` already return `int`, so the `(int)` casts in `onDraw`, on both the frame-bitmap path and the `startFrame` path, do nothing.

The existing assumption stays the same: an element must have at least one timeline, action and asset, otherwise `get(0)` throws. I'm keeping the comments that state this. Similar casts probably exist in other views, so I'll search for them and clean them up the same way. No new test is needed. The code compiling cleanly, plus the existing rendering and click handling behaving identically, is enough.